When the "registrationComplete" broadcast arrives, the FCM receiver subscribes the device to the "global" topic through unclear internal calls. These are hard to read and depend on library internals. It should go through the public Firebase Messaging API, so the subscription is clear and survives library updates.

Right now FcmBroadcastReceiver handles "registrationComplete" by locking on FirebaseMessaging.class and calling getInstance with c_2.b(). It then reaches into a field, instance.c_4, and calls k with a c.f.b.r.i_2 built from "global". The names are unclear, and the code depends on a field and class that are not part of any supported surface. The explicit synchronized block is probably redundant, since the public getInstance() does its own instance lookup. I'll replace all of it with FirebaseMessaging.getInstance().subscribeToTopic("global"), which states the intent directly, and drop the now-unused c_2 import.

The rest of the handler stays as it is: the Log.v("firebase", "ok") call and the "pushNotification" branch. The MainActivity and other sibling files are moving to named library APIs in the same way. A test should check that a "registrationComplete" intent subscribes to exactly the "global" topic.